When an external app sends the bar parameters with both a height and a width, only one dimension survives. The width is written over the stored height, so the bar's portrait height ends up equal to the width, and landscape layouts reuse that value too. Both dimensions should be stored and honoured independently: height in portrait, width in landscape, including the drawer offset.

In RIService, the handler for MSG_RI_SET_EXTAPP_BAR_PARAMS puts the height under "extappbar_height" and then puts the width under the same key, so the width always wins. Downstream, ExtappBarService reads "extappbar_height" for the portrait height and also for the landscape width. MainActivity widens the drawer in landscape by the same height value. I could keep a single stored size, but the message already carries two values, and a bar that is tall in portrait and wide in landscape really does need both. So I'll give the width its own key, "extappbar_width", with a default of 0 like the height. Then I'll point the landscape readers at it: the layout in ExtappBarService and the drawer adjustment in MainActivity. The comment in ExtappBarService needs updating to match.

The existing RIServiceTest sends only package and class names and checks only the class name. I'll extend it to send Height and Width values that differ (120 and 200) and assert that each lands under its own key. That would have caught the overwrite.